Some list-play tests need the activity controller so they can drive lifecycle steps, and they also need the feed loaded first. The shared test base only offers a helper that returns the bare activity. So those tests copy the build, setup and wait-for-rows code themselves. The duplication should go, without changing existing callers.

Today startMainWithFeed in AppTestBase builds MainActivity with Robolectric, runs setup, finds R.id.recyclerView and waits until the list has at least one child. It then returns only the activity. Tests such as fullScreenButtonTurnsToLandscapeAndBackReturnsToTheRow and stopPausesAndAudioFocusFollowsPlaying in ListPlayTest need the ActivityController, so they cannot use that helper. Each one repeats buildActivity(...).setup() and the same waitFor on getChildCount. If one test's wait drifts from the helper's, the tests can start from different states.

I'll move the logic into a new base method that returns the ActivityController after the wait. startMainWithFeed then becomes a thin wrapper that calls it and returns get(), so current callers keep their behaviour. Making one method return both would force every caller to change, so I'm not doing that. In ListPlayTest both tests switch to the new helper. That leaves the Robolectric import unused there, so it goes. The fullscreen test still looks up the list for later use, so that lookup stays. The tests themselves cover the change: they should pass unchanged.